The news detail screen no longer builds against the current project layout. Several classes it uses have moved: the typeface text view now lives in the shared framework views, and the article list adapter, comment presenter, preference helper and the second string utility are in new packages. The application fields for grey mode and the web root URL, and the voice setting array, have new names. Calls into EventBus, Glide and ZXing also go through short, unclear names that are hard to read or maintain. The screen should build again and call these libraries through their normal public API, with unchanged behaviour.

Right now this file references things that have moved or been renamed. It imports TypefaceTextView from the product widget package, the article list adapter from an adapter package, CommentPresenter from a comment package, PreferenceHelper from prefs, and StringUtils2 from utils. It reads grayscaleEnabled and dataBaseUrl from the application object and voiceNames from VoiceSettingActivity. Those names need to follow the current locations and field names: the framework views package for the typeface view, adapters, presenter, storage and util for the others, and greyMode, rootUrl and announcerCodes for the fields. Sibling screens such as the image viewer and the living detail activity are being moved onto the same packages, so I want this file to match them.

The second problem is readability. Event subscription uses an annotation written as rf.i, registration and unregistration go through rf.c.c().o(this) and rf.c.c().r(this), and posting uses rf.c.c().m(...). The intent is clearly the EventBus default instance, so I switch to EventBus.getDefault() with register, unregister and post, and annotate getData and getShareSuccess with Subscribe. The sticky = false and ThreadMode.MAIN arguments do not change. The ThreadMode import is already there, so I only need to import EventBus and Subscribe.

The emoji icon loader works the same way. g1.i.A(this).w(url).Y().C().j(...).K(...).p(view) is a Glide request chain under unclear names. I write it as Glide.with(this).load(imageUrl).asBitmap().dontAnimate(), then disk caching set to DiskCacheStrategy.ALL, the toolbar expression drawable as the placeholder, and into(ivExpression). Putting asBitmap after load is the Glide 3 form, and DiskCacheStrategy is already imported from the same library, so I add only the Glide import. In the QR code path, QrDecoder.decode returns com.google.zxing.j and the text comes from e(). That is ZXing's Result and getText(), so both the log call and the URL passed to LinkWebViewActivity use getText(). I assume QrDecoder.decode already returns Result; that still needs a check.

I could have added aliases or wrapper classes so the old names keep resolving, but that would hide the library API behind a second layer. It would also leave this file out of step with the other screens that now import the real classes. Pointing straight at the libraries and the renamed fields is simpler and keeps the call sites readable.

Some edge cases need care. All of the detail URL branches that used dataBaseUrl build on rootUrl: QA, special topic, digital newspaper, regular news with the user name and device ID, and video. The path fragments and query strings stay exactly as they are. Only the base field changes, so rootUrl must hold the same value dataBaseUrl did. getVoiceName now indexes announcerCodes. I need to confirm that this array is parallel to the old one and holds what the speech synthesizer expects, since the index still comes from the voice_announcer preference with a default of 0. greyMode controls the saturation paint on the WebView and dialog dimming in two places, the reward dialog and the QR dialog, and all three must read the same flag.

For testing, the first thing is that the module compiles. Beyond that, a test should check that a posted ShareSuccess event reaches getShareSuccess on the main thread and records action 9 with 2 when askGovBean is set. It should check that onDestroy unregisters, so that no events arrive after teardown. It should check that the generated news and video detail URLs begin with rootUrl and keep their query parameters. Last, it should check that turning on grey mode still dims dialogs and greys the page.